UrlStrings builds the Yahoo quote, dividend and chart URLs, but it leans on helper classes with unclear short names (an ArraysKt in package i5, an Intrinsics in package t5) and single-letter methods such as G and f. The rest of the app is moving to the standard Kotlin runtime helpers, and the tracker screen now asks UrlStrings for its quote URL. This class should use the standard Kotlin runtime helpers too, and its URLs should come out exactly as they do today.

Each public method in UrlStrings first calls Intrinsics.f on the symbol as a null guard. quoteUrl and dividendUrl then join a fixed array of field names with ArraysKt.G, passing a comma, several nulls, a 0 and the trailing pair 62, null. That trailing pair is unclear, but the comments and the resulting URLs only make sense as a plain comma join with no prefix, suffix or limit. The other classes being moved over, such as TickerUtil, Transaction and TrackerPresenter, now call kotlin.jvm.internal.Intrinsics and kotlin.collections and kotlin.text helpers, so this file should match.

The null guard maps directly to Intrinsics.checkNotNullParameter with the same "symbol" message. For the join I could have guessed at a shorter overload, but calling ArraysKt.joinToString from Java needs every argument. So I will write out separator "," and the standard defaults: empty prefix and postfix, limit -1, truncated "..." and no transform. With limit -1, truncation never happens, so the fields string is still every key separated by commas. Everything else stays as it is: the hosts, the formatted=false flag in dividendUrl, the fixed period1 in chartUrl, and the way the symbol is concatenated.

I still need to check that the app.dividend2.HistoryUrlBuilder import resolves, because TrackerPresenter now imports it from that package as well. A test should pin down the exact output of quoteUrl and dividendUrl for a sample symbol, including the comma-joined fields with no brackets or trailing separator. It should also confirm that passing null from Java still throws from the parameter check.